The Spinner3 player icon calls Vector2 and MathUtils through single-letter names (b, d, e, a) whose meaning is unclear and that probably do not match the library API we build against. The spinner should use the standard, readable vector and math calls so it builds and is maintainable.

Right now the constructor builds each segment as a Vector2 of length sz. It calls b with i * (360 / 10f), which reads as a rotation in degrees. It then offsets fields d and e by .5f * size - margin, which look like x and y. In the draw loop, MathUtils.a appears twice with different meanings. The inner call takes one argument and acts like a sine of a. The outer call takes three arguments and clamps to 0..1. One overloaded name for two unrelated operations is the clearest sign these names are wrong for our library. I'll map them to rotateDeg, x, y, sin and clamp. I'm choosing rotateDeg over rotate or rotateRad because the argument is built from 360, so it is in degrees.

The arithmetic stays identical: the same constants 1.2566371f and 6.2831855f, and the same a > 6.2831855f guard. The result should render the same. Other classes probably use the same single-letter calls and still need a look. A check that segment positions and alpha values match the expected sin and clamp results would pin the mapping down.